In IncomeExpensePresenter, getFeeSheetSubjectWithBizType names its Map argument "subject", which reads as if it were a single subject. It is really the set of request fields sent to the API. The name should say that, so callers and reviewers don't misread what they pass in. This is a readability fix only, with no change in behaviour.

Today getFeeSheetSubjectWithBizType(Map subject, boolean showDialog) hands the map straight to apiService.getFeeSheetSubjectWithBizType and reports the resulting ArrayList of IncomeExpensesSubjectObject under the "subject" tag. So the word "subject" means two things here: the reply tag, and the outgoing query fields. That overlap is the confusion. The same kind of cleanup is under way in sibling presenters, such as order_sn becoming requestBody and couponPrice/map/billTotal becoming names that match what is sent. I'll rename the parameter to "params" and update its one use inside the method.

I'm leaving the reply tag and the doc comment's reference to "subject" as they are. That comment describes the tag, which doesn't change, and renaming the tag would break views that switch on it. The type stays a raw Map and the method signature is otherwise the same, so callers compile unchanged. There is nothing new to test. A test that checks the map is forwarded untouched and the tag stays "subject" would be enough.